The data-binding classes take their layout IDs from several separate holder classes, such as res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds, whose field names differ from the real layout resource names. PagerLayoutBinding should inflate its layout through the app's generated resource class, like the rest of the bindings, so IDs stay consistent.

Right now PagerLayoutBinding.inflate passes LayoutIds.pagerLayout from res.LayoutIds to ViewDataBinding.inflateInternal. That holder is one of several parallel LayoutIds classes across the bindings. Their naming is inconsistent: camelCase here, snake_case like promo_item elsewhere, and single letters such as G or C. Nothing ties these fields to the actual layout XML, so an ID can drift or point at the wrong layout. I'd rather use id.evdabex.aca.R directly, with R.layout.pager_layout. That uses the standard generated IDs and keeps the resource name visible.

I don't want to keep or fix up the holder class. That would keep a second source of truth. The signature of inflate and the other arguments forwarded to inflateInternal stay the same, so callers don't change. The other bindings get the same treatment. Once nothing imports res.LayoutIds, the holder can probably go, but I still need to check for remaining users. A test should inflate PagerLayoutBinding and check that the root view matches the pager layout and that the binding cast succeeds.